The region settings area screen handles each step in its own way. Picking a country, a region or a town calls a different presenter method, and the step adapter carries an extra type argument that is only ever a wildcard. The fragment also force-unwraps the adapter when it submits the list. Every step should select through the same presenter path, and the list setup should not risk a crash on a null adapter.

In setupAdapter, the fragment picks an adapter from the RegionStepType. COUNTRY builds RegionStepCountryAdapter wired to selectCountry, REGION builds RegionStepAdapter wired to selectRegion, and the else branch builds RegionStepTownAdapter wired to selectTown. Each result is unchecked-cast to RegionStepAdapter<T, *>, and the field has the same type. That second type argument is always a star here, so it adds nothing at this call site. The three selection methods differ only by step, even though the fragment is already generic over T : BaseRegion. I plan to route all three adapters through selectRegion and drop the second type argument, so the field and all casts become RegionStepAdapter<T>. The unchecked casts stay, because they still depend on T matching the current step's region type.

This depends on other code that I still need to check. RegionStepAdapter has to lose its second type parameter, and the country and town subclasses have to follow. The presenter's selectRegion must accept every step's region, probably as T or BaseRegion, and it must still do whatever selectCountry and selectTown did for their steps. At the end I plan to use adapter?.submitListWithCallback(presenter.items) with no empty trailing lambda. That probably needs a default callback on submitListWithCallback, so I have to confirm one exists. Every branch of the when assigns adapter, so the safe call mostly guards against future edits. A test should check that selecting on each of the three step types reaches selectRegion with the tapped item, and that the list shows presenter.items.